The webinar data models use parameter names that often differ from the API response fields they come from. Examples are previewUrl for micrositeUrl, releaseDate for releasedOn, tnc for termsAndConditions, cryptic simg/img/sft/sn/n/uid on the publisher, and type/limit for a section's contentType/pageSize. This makes every mapper hard to read and easy to get wrong. The models are being renamed across the webinar and related features so their names describe their content and mostly mirror the response. The detail, properties, publisher and section mappers must build the models under the new names. Every mapped value and every default must stay exactly as it is.

This file maps webinar responses into data models, and it does so entirely with named constructor arguments. Today the detail mapper passes streamingData, mdl, releaseDate, speakerFilter, previewUrl, watchHistory, sectionsData, userRewardData and endScreenBanner. The properties mapper uses allowLiveChat, allowReplies and topPostDataModel. The publisher mapper uses tnc, simg, img, sft, sn, n and uid. The section mapper uses type and limit, and a KDoc note explains that contentType maps to type and pageSize maps to limit. Because every argument is named, renaming the model parameters breaks this file until each call site uses the new name.

The new names come from the rename being carried through the webinar models, which probably also touches the V2 content mapper, the suggestions mapper, the speaker-list use case and the CME mapper. In this file the detail model takes stream, mdlDataModel, releasedOn, speakers, micrositeUrl, sections, userReward and endBanner. The publisher takes termsAndConditions, sponsorImage, image, sponsorFooterText, sponsorName, publisherName and publisherId. The section takes contentType and pageSize, so its model names now match the response. That makes the KDoc note about those two names obsolete, so I drop that sentence and keep the part about queryParam and variant keeping any null.

I keep named arguments rather than switching to positional ones to reduce churn. The publisher model alone has a long run of String fields: support, termsAndConditions, banner, sponsorImage, image, sponsorFooterText, sponsorName and publisherName. A positional call would compile even with two of them swapped. Named arguments are the only thing making the simg→sponsorImage and sn→sponsorName pairings visible at the call site, so I write each pairing out rather than relying on order.

Only the argument labels change. The right-hand sides and fallbacks stay as they are: empty string for missing strings, 0 for numbers, false for flags, emptyList() for specialties and speakers, and the literal default WebinarActionsDataModel, WebinarCountsDataModel and WebinarPropertiesDataModel values. stream, mdlDataModel, publisher, linkedProducts, consent, reward, sections and userReward stay nullable. The parameter previously labelled watchHistory is now lastPublishedDate and still gets null. Two properties fields still differ in name from their source: allowLiveChat feeds liveCommentEnabled, and allowReplies feeds allowRepost. I keep those source fields and only change the target labels. The topPostData display index still falls back to 0 when topPostData or its index is missing.

Beyond this file, any code that reads these model properties by their old names, such as view models, UI bindings and tests, has to follow the rename. Those usages still need a look, because the compiler only catches what is built in the same pass. The other mappers changing alongside this one need the same treatment, and I should make sure no two of them disagree on the new names.

Tests should fix the value mapping rather than the labels. For the publisher mapper, give simg, img, sft, sn, n and uid distinct values and assert each lands in the matching new field. That catches swaps between same-typed strings that the compiler cannot. For the section mapper, assert contentType and pageSize carry through and that a null queryParam and variant stay null. For the properties mapper, assert allowLiveChat and allowReplies reach liveCommentEnabled and allowRepost, and that a missing topPostData yields 0. For the detail mapper, feed an all-null response and check the defaults, including lastPublishedDate being null and micrositeUrl passing through unchanged.